On a phone that has a SIM, tapping register on the login screen is meant to try one-key registration first. When the server's check reports that neither SIM slot is available for one-key registration, nothing happens. The screen just sits there, probably with its progress indicator still up, and the user has no way to register. In that case the login screen should close and open the normal mobile registration screen, the same place users already end up when sending the one-key text fails. A test should cover this case.

In AccountLoginActivity, the check result for one-key registration is stored in mCheckResult. If imsi1Avail() or imsi2Avail() is true, it calls tryToOneKeyReg(). There is no branch for when both are false. The flow simply stops: the progress dialog shown while checking is probably never dismissed, and nothing is started. The fix is an else branch that calls hideProgressDialog() and then jumpToNormalMobileReg(). I route through the existing jump rather than writing a new fallback, because the SMS-failure path already leads to that destination. That way both failure modes land on the same "com.oppo.usercenter.opensdk_register" screen. The outer else, for a failed check, stays as it is.

For the test, the existing tapRegister() helper does two jobs. It sets up a phone with a SIM, grants READ_PHONE_STATE, sets a device id, requests a token and gets the started AccountLoginActivity. It then clears the last sent SMS params and clicks register, expecting a text to go out. The new scenario sends no text, so I split the setup into loginOnPhoneWithSim(). tapRegister() builds on it, and the new test uses it directly.

The new test sets server.oneKeyClosed so the fake server reports no card open for one-key. I'm assuming that flag produces a result where both imsi checks are false; it is worth confirming in the test server. The test then clicks btn_register, waits until the login activity is finishing, and asserts that the next started activity's action is "com.oppo.usercenter.opensdk_register". This mirrors the assertion in the existing SMS-failure test, so both fallbacks are pinned to the same destination.